Plain audio file attachments get through the factory into the custom audio player group, but the group draws nothing for them. Only voice recordings get a card. Users sending or receiving an audio file should see the same playable card, so audio messages don't show up blank.

The group composable builds audioTracks by keeping only attachments for which isAudioRecording() is true and assetUrl is non-null. The comment above that filter admits that plain audio attachments the factory accepts are not drawn here. So a message with an ordinary audio file goes through the factory but produces an empty column apart from the text bubble. The fix is to widen that filter to accept isAudio() attachments as well, and to keep the assetUrl null check. That check is what lets the non-null assertion during track registration hold. Widening the filter here, rather than narrowing the factory's acceptance, gives users a player for audio files instead of dropping them.

The cards key their subscriptions off the attachment's hash code, and the group registers tracks under that same id. Audio files flow through the same list, so they inherit that pairing unchanged. Still, I'll probably want to check that the card layout handles missing recording-specific fields, such as duration or waveform, for plain files. Both comments need updating. A test should show that a message mixing a recording and an audio file yields two cards, and that an audio file without an assetUrl is skipped.